When a lottery's draw is reloaded again before an earlier load has finished (for example, on repeated refreshes), an outdated data source can stay attached. Stale or duplicate draw updates can then reach the list. Only the most recently loaded source for each lottery should feed the list.

Today each load runs in a coroutine. Per the existing comment, the coroutine removes the previous source at its start. After the IO assignment returns, it adds the new liveData to drawsLiveData with a LotteryDrawObserver. That removal probably goes through the per-lottery field, such as protoDrawLiveData, at the moment the coroutine begins. If two loads for one lottery overlap, both probably remove the same old source, and then both add their own. One source is left attached and never detached. I can't rely on the field, because it gets reassigned while the coroutine waits on IO.

My fix is to record, per lottery, exactly which LiveData I attached, in a map. Right before addSource, I swap in the new one and remove whatever was stored before. On the first load nothing is stored yet, so nothing is removed. If the same instance comes back, removing it first also avoids adding one source twice with a different observer. addSource has to run on the main thread, so the map is probably only touched there.

A test should start two overlapping loads for one lottery and check that only the later source's emissions reach the draws.